The QQ share task appends a share-source suffix to the shared content by looking it up with a raw numeric resource ID. That ID can silently point at the wrong string, or fail outright, whenever resources are regenerated. The suffix should be looked up by its named string resource.

Both share paths in QqShareTask build shareContent by appending the result of activity.getResources().getString(2131755525). The path that takes a content argument does this, and so does the one that takes a summary. The number is a generated resource ID baked into source. Any change to the resource set can renumber it. Then the share text gets some unrelated string, or getString throws a not-found exception at runtime. Nothing in the code tells a reader what text is meant.

The fix is to reference R.string.share_source instead, which means importing cn.com.galvevio.sports.R. I'm assuming the string that ID points to is the one named share_source; I'll confirm that in the resources and make sure the entry exists. Both call sites get the same replacement, and the rest of each path (shareTitle, shareUrl, clientName, doShare) stays the same. A test should assert that shareContent equals the given content or summary followed by the share_source string.